SpriteManager's accessor names don't match what they return. getOverlay gives a BonusBanner and getScoreboard gives a SplashManager, so GameScene reads confusingly when it assigns them to bonusBanner and splashManager. The names should describe the returned objects so callers aren't misled.

In its constructor, GameScene calls spriteManager.init() and then takes bonusBanner from getOverlay() and splashManager from getScoreboard(). Inside SpriteManager the backing fields are also called overlay and scoreboard. marginX and marginY are swapped too: marginY holds half the texture width and clamps x in spawnClamped. The behaviour is correct, but each reader has to translate the names in their head. A comment in init already warns that "marginY limits x." I'll rename the accessors and fields to getBonusBanner/getSplashManager and bonusBanner/splashManager. While I'm there, I'll swap the margin names so that marginX clamps x, keeping the arithmetic the same.

In GameScene, only the two call sites and the ordering comment in the constructor's doc need to change. The ordering still matters, because init must run before the getters. bonusBanner is only created when LevelConfig.hasCall is true, so the getter can still return null. Any other callers of the old getter names probably exist and need a look. A test should pin down that spawnClamped keeps x within the width-based margin and y within the height-based margin, exactly as it does today.